Deleting a bookmark from the bookmarks screen only removes it from the list on screen. The bookmarks store is never told, so the deletion probably does not persist and the bookmark comes back later. Deletions should stick.

Separately, bookmarks converted to the current language seem to land one page off.

Right now the delete confirmation calls _bookmarksList.remove(position). That list is the same object Bookmarks returns from get_dataSource(), so the entry disappears from memory and from the adapter. But Bookmarks itself never runs its own delete path, so whatever saving or bookkeeping it does is skipped. The fix is to delete through CVTData.instance().get_bookmarks(...).deleteItemAtIndex(position) and not edit the list directly. Because the adapter and Bookmarks share that list, the row still vanishes after notifyDataSetChanged(). That only holds if the list order and the adapter positions stay the same, which they do as long as it is one list. I'll update the comment so nobody goes back to editing the list directly, and I still need to confirm that deleteItemAtIndex actually saves.

In Bookmarks' language conversion, pageOrderIndex is set straight from file.get_pageNumber(). Page numbers look 1-based while the order index is 0-based, so I'll subtract one. A test should delete a bookmark, reload the bookmarks from storage, and check it is gone. It should also check that a converted bookmark points at the same page as before.